The Service tab job tests in ServiceJobsTest are hard to read because the simulation wizard tests spell out long package paths inline. The wizard activity, its introduction and loan-info fragments, Robolectric's activity controller, the Android key event and the java.time duration are all written out in full, sometimes twice on one line. Reviewers have to scan past package names to see what each test actually does. I want these tests to read cleanly, with short type names where they are used, without changing what any test checks or how it behaves.

ServiceJobsTest covers the Service tab jobs. The simulation wizard tests and the shared helper filledLoanInfo refer to their types by full package path everywhere. SimulationOrderActivity appears as com.valdevo.ui.service.simulation.SimulationOrderActivity, both as a generic argument and as the class passed to Robolectric.buildActivity. The controller type is org.robolectric.android.controller.ActivityController. The back press is built from android.view.KeyEvent with its constants qualified the same way. The looper idling uses java.time.Duration.ofSeconds. The two fragments handed to changFragment are also qualified. None of this changes behaviour. It only makes some statements long enough to wrap, and the test logic gets lost in the wrapping.

There is no bug to fix here. The need is readability. The wizard tests are the densest part of the file, so I focus on them. The file already imports Android and project types normally elsewhere, such as Bundle, Looper, View, BrokerFragment and LoginUtils, so inline qualification is the odd one out rather than the house style.

My plan is to add imports for KeyEvent, ActivityController, java.time.Duration, SimulationOrderActivity, SimulationOrderIntroduceFragment and SimulationOrderLoanInfoFragment, and then use the simple names at each use site. That covers the product test that builds the wizard and waits for the product request. It also covers loanInfoTickerStopsWhenTheUserLeaves, introductionOverlayWaitsWhileTheAppIsInTheBackground, loanInfoDialogWaitsWhileTheAppIsInTheBackground and the filledLoanInfo helper's signature and body. The two chat tests also declare ActivityController variables, so they pick up the short controller name too.

I leave com.valdevo.ui.chat.ChatActivity, com.valdevo.utils.IntentUtil and the HomeLocationCityListBean reference fully qualified for now. They are used less often, and keeping this pass narrow keeps it easy to review. The file it goes with, ShellJobsTest, gets the same treatment for Location, LocationManager, Context and Manifest. There the result of getCurrentLocation is held as a String rather than an Object, which matches the JSON text the test compares against.

The main risk with new imports is a simple-name clash. Duration is the one to watch: if anything in the file already imports another Duration, java.time.Duration would conflict or silently resolve to the wrong type. I need to check the import block for that, and likewise for KeyEvent and ActivityController. The three simulation classes live in distinct packages under com.valdevo.ui.service.simulation. Their simple names should not collide with the existing broker or MainServiceFragment imports, but I will confirm that the file compiles. The generic type in filledLoanInfo's return must stay identical so that callers keep receiving an ActivityController of SimulationOrderActivity and can keep calling pause, stop, start and resume on it.

Nothing about the tests should change: the same requests awaited, the same five-second wall-clock sleeps, the same idle durations, and the same assertions on isFinishing and on the mongolia_layout visibility. So the check afterwards is simply that the file compiles and every test in it passes exactly as before. No new test is needed. Any difference in outcome would mean I resolved a name to the wrong class.